In the self-test view, dragging the level seek bar back to zero does not fully reset the display. For intro type "1", only the first level label goes back to its default color, weight and size. Any other label that was highlighted stays highlighted. For intro type "2", only the first hanzi label and its intro are reset. The zero position should return every level label to its unselected look, so users do not see a stale level marked after they clear their choice.

Both branches, type "1" and type "2", loop over argList.indices. When sbLevel.progress is 0, each branch clears the listener result and tries to restore the default styling. The type "1" branch always touches tvs[0], and the type "2" branch always touches tvHanzis[0] and tvHanziIntros[0], whatever the loop index is. So if the user had reached a higher level, that label keeps the selected color, fake bold and size after the bar returns to zero. Only the first one is restored, repeatedly.

For type "2" the smallest fix is to use index in place of 0. The loop already runs over every entry, so each hanzi label and its intro get reset once. For type "1" I reset the whole tvs collection with forEach inside that branch. This matches how tvIntros is already reset there over all its indices. It is redundant across loop iterations but harmless. Using tvs[index] would also work, but only if tvs and argList have the same length. That needs a look, so I prefer forEach, which cannot go out of bounds. By the same reasoning, indexing tvHanzis and tvHanziIntros by index probably assumes they are at least as long as argList, and I should check that. A test should select the last level, drag back to zero, and assert that every label has color_ffff or color_f_63, is not bold, and is size 12.